The photo editor activity and the other screens and views that listen on the shared EventBus are written against the older bus API: they register with a sticky flag and a priority, and the bus finds handlers only because they are named onEvent. The project is moving to the newer greenrobot EventBus, which finds handlers through its annotation. Every subscriber must keep its current behaviour after the move. It must get the same events on the same thread, and subscribers that now receive sticky events on registration must still receive them.

Today PhotoEditorActivity calls EventBus.getDefault().register(this, true, 0) in onResume. It relies on method-name lookup to reach five onEvent overloads: ClipPhotoDoneEvent, EditPhotoFragmentSubmitEvent, TagPhotoFragmentSubmitEvent, PublishPhotoFragmentSubmitEvent and NotificationCenter. The true flag makes the bus replay any held sticky events into all of those methods at registration. Some handlers depend on that, for example the EditPhotoFragmentSubmitEvent handler, which calls removeStickyEvent(e) itself. The newer bus has no three-argument register. It ignores handler names and only delivers to annotated methods. It also probably rejects a subscriber that has no annotated methods, so leaving the class unannotated would break it outright.

I plan to switch to the plain register(this) and annotate each handler with @Subscribe. To match the old default delivery, I set threadMode to POSTING, so handlers run on the posting thread as onEvent did. Stickiness moves from the register call to each method. Because the old flag covered every handler, each of the five gets sticky = true, not only the ones that look like they need it. Priority 0 is already the default, so I leave it out. Registration stays in onResume, so sticky events are still replayed on every resume, as they are now.

The same conversion applies to the other subscribers. Where one registered with false, its handlers get POSTING without sticky. In BindAccountActivityV2, wechatHelper is still registered with the old three-argument form, and that class still needs a look. A test should post a sticky ClipPhotoDoneEvent before the editor resumes and check that it is delivered on registration, on the posting thread. It should also check that a non-sticky subscriber such as CreateTribeActivity does not get a replayed event.